Saving a Zigbee group has three flaws in how the result reaches the caller and the cloud member list. When both the add and the delete steps report failed devices, the cloud list is never updated, even though some devices did change. When the add step fails outright, it is reported as if no device failed to be added. When there is nothing to add or remove, the callback is never called, so the caller waits forever. The save should always finish, persist whatever really happened, and report failures accurately in each of these cases.

In the combined add-and-delete path, the add step's success handler merges the delete codes into addErrorCode, so the delete code wins for a device in both maps. Then it branches. If both delGroupFailList and addGroupFailList are non-empty, it calls callback?.onSuccess with a ZigbeeGroupResult and skips updateGroupDeviceList entirely. The comment explains that as a rule, but it means devices that did join or leave are never written to the cloud list, and local and cloud state drift apart. updateGroupDeviceList already takes both fail lists and corrects for them, so I see no reason to bypass it. I'll call it on every path with the merged codes.

In the add step's onError, the code calls updateGroupDeviceList with an empty add-fail list. That says every add succeeded, so the failed devices would probably be written into the cloud group as members. If the whole add call errored, none of addDeviceIds should count as added. Passing addDeviceIds as the add-fail list, with delGroupFailList and delResult?.second, keeps the delete result and reports the adds honestly. The error codes passed still come only from the delete side. That is acceptable, since the add step gave no per-device codes, but a caller may see failed adds with no code attached.

In the save entry point, the three branches cover add-only, delete-only and both. With both lists empty, nothing runs and callback is never called, so the caller hangs. I'll add a final else that calls callback.onSuccess with empty fail lists, a null code map and builder.groupId. I won't touch the cloud list there, because nothing changed. I'll also update the comments on all three spots so they describe the new behaviour.

Tests should pin down four cases. When both sides have failures, updateGroupDeviceList runs with both lists and the merged codes, and a delete code overrides an add code for the same device. When the add step errors, all add ids are reported as failed and the delete failures are kept. When there is nothing to add or remove, onSuccess is called exactly once with empty lists. The existing single-sided failure cases should still update the list as before.